The generated binding classes, such as the loading screen binding, call and override base-class methods with opaque names like l0, m0, i0 and j0. This makes the code hard to read and review. The bindings should use the standard data-binding names, so the constructor, rebind request, binding execution and pending-bindings check are clear at a glance.

At present LoadingBinding maps its three views with ViewDataBinding.l0 (root at slot 0, status text at 1, progress bar at 2). It sets dirtyFlags to 1 under the object lock, then calls m0. It overrides i0 to clear dirtyFlags and j0 to report whether any bit is set. The behaviour is ordinary data-binding lifecycle work, but the cryptic names hide that. Even the comment about the lock has to refer to "i0 and j0". The fix is to switch to mapBindings, requestRebind, executeBindings and hasPendingBindings, and to update that comment to match.

This cannot be a local rename. Those methods belong to the shared base class, so every subclass has to move together. That covers LanguageBinding, PremiumAdBinding, DialogBinding, CancelAdBinding, RateDialogBinding and SingleViewBinding. The last two also import an e_2 class that should become ViewDataBinding. The base class itself probably needs the matching names, and I still need to check that. A compile of all bindings is the real test. A useful unit check is that a freshly built binding reports pending bindings and stops reporting them after executeBindings.